Several GameCanvas fields have misleading names. The static `levelIndex` actually holds the play mode (0–3). `mode` holds the current level/pattern number. `currentLevel` holds the world. `score` holds the chosen challenge. `fontSmall` holds the menu sprite set. Code reading these is confusing and easy to misuse, so the names should say what they hold.

Today `GameCanvas.levelIndex` is set to 0, 1, 2 or 3 by the menu cases for normal play, score run, coin run and challenge. So it is the play mode, not a level. Meanwhile `canvas.mode` is what `loadLevel` receives and what the random quick play pick (0 to 59) writes, so it is the level. `currentLevel` picks `world`/`tileSet0`/`level` files, so it is really the world. I want to rename these to `playMode`, `level`, `currentWorld`, `challenge` and `menuSprites`. Renaming is better than adding comments, because the wrong names leak into every caller and into comments such as the "world2.png" note.

This is a pure rename, so behaviour must not change. Every reference has to move together: MenuScreen, LevelScreen2, and any other users I still need to check. The tests must change too. In this test, the `@Before` reset becomes `playMode = 0` and `load()` sets `Mid.canvas.level`. ModesTest's assertions on the mode and level values keep their expected numbers, which confirms the rename is mechanical.